Boast toasts fail or misbehave when shown from a background thread, such as a timer callback, because they are created and shown on the calling thread. They should be safe to show from any thread, and tests that check the latest toast text should still pass.

Right now Boast builds its Toast in makeText on whatever thread calls it, and show() cancels the previous Boast's toast and shows the new one on that same thread. Timers call it too, and a Toast needs a Looper thread, so those calls can fail. The shared `current` field is also touched from several threads. I'll keep only the context, text, duration and optional gravity in the Boast. show() then posts to the main looper, and the Toast is created, cancel-and-replaced and shown there. `current` becomes a plain Toast that only the main thread touches. A gravity sentinel of -1 means no gravity is applied unless setGravity was called.

The catch is that show() no longer takes effect at once. The test that expects "Для смены тарифа нужно завершить заказ" right after performItemClick, and the one that expects "Нет доступа!", have to wait for the posted runnable. So both should poll ShadowToast.getTextOfLatestToast() with Host.until for up to 2000 ms instead of asserting immediately. Those tests pin down that the text still arrives once main-looper work has run.